TypedHolder and the classes around it carry dead noise. Unused locals read static fields and then do nothing with them. Casts repeat a type the compiler already knows. Base64 is called with a bare 0 flag, which a reader has to look up. The static field DashSource.classTag exists only to be read into one of those unused locals. All of this makes the code harder to follow and review. I want it tidied so each statement carries meaning. Nothing observable may change: JSON output, provider lookups, manifest parsing, the app-set request, clock-offset handling and proxy creation all have to behave exactly as they do now.

Several spots in TypedHolder do work that has no effect. writeJson reads jsonlog.JsonLog.lock into logLock and never uses it. It also computes an MD5 digest into a temporary and only then copies it into encoded. The app-set request path reads appset.ParcelHelper.version into a local, then writes a literal 1 to the parcel. The clock-offset path reads dash.DashSource.classTag into a local that nothing touches. Three of these read a static field for nothing. In principle such a read can trigger class initialization. I expect those initializers carry nothing the surrounding code depends on, but the JsonLog and ParcelHelper initializers still need a quick look before I drop the reads.

The casts are similar. value is cast to ContentProviderClient just to compare it with null in close and queryProvider. A null check on the raw field gives the same answer. The constructor casts the createProxy result to WebMessagePortBoundaryInterface before storing it in value, and since value also receives other types, the cast adds nothing there. The manifest path casts the parser's result to streaming.StreamManifest. That cast is only redundant if StreamManifestParser.parse is declared to return that type, so I need to confirm its signature before removing it.

For Base64, I prefer the named Base64.DEFAULT over 0. The value is the same, so the encoding, including its line breaks in long output, stays identical. The name says what the flag means. I'll apply the same substitution in MultiHandler.writeTo and update its doc comment, which currently explains that flag 0 means DEFAULT. While in that file I can also drop the (String)null and (Object)null casts at call sites. They compile the same way as long as those overloads stay unambiguous. The now-unused TypedArray import goes as well.

Once the local in TypedHolder is gone, DashSource.classTag has no reader here, so I'll remove the field from DashSource. I still need to search the rest of the project for any other reference before deleting it. I'm keeping every surrounding behavior as it is. The 10000-byte threshold still picks "body" versus "bodydigest". A null digest still omits the body key. close still tolerates a null client, and queryProvider still returns null when no provider matched. The offset is still stored before source.refresh(true).

A test should pin writeJson output for a payload just under 10000 bytes and one at or above it. The key name and value must be unchanged, and Base64 line breaks must still appear in long output. It should also check that close and queryProvider handle a null client without throwing, and that MultiHandler.writeTo produces the same "body" string as before.